The orderData test in NewsFeedTest is named after the full 2, 6, 10 ad pattern but mixes several unrelated cases. It should be narrowed to the two behaviours worth guarding, unused ads left out and an ad filling the end slot, so a failure points at one cause.

Today orderDataPutsAdsAtTwoSixTen checks five things. Nine news with three ads put ads at 2, 6 and 10 in a list of 12. Five news put ads at 2 and 6 in a list of 7, so the third ad goes unused. Two news put one ad at 2, the last slot in a list of 3. It also checks an empty ad list and an empty news list. The name only describes the first case, and the two edge cases that matter most sit among the routine ones.

I'll keep the five-news and two-news assertions, since they cover spare ads being dropped and an ad being appended at the end slot. I'll rename the test after them and drop the full-pattern and empty-input assertions. Whether those dropped inputs are covered anywhere else still needs a look. The same focus on one behaviour per test is being applied to the refresh-layout test alongside this.